On the create/edit store screen, tapping Save more than once while a new store is being created fires several create requests. That can leave duplicate or half-filled stores. The Save button should stop taking taps while the request is in flight, and it should work again if the request fails so the user can retry. Separately, when editing a store that has no address or summary, those fields show the literal text "null". They should be empty instead.

When the store name passes RegexpUtils.checkEditViewCanNodate, the save handler calls RetrofitUtil.getInstance().createStoreCommad. That call returns only a new id. Then storeUpdateCommad fills in the details under that id. Nothing stops the user from tapping saveBtn again while either call is pending, so each tap starts another create and can produce an extra store. The simplest guard is to disable the SuperTextView saveBtn right before the first request. I prefer this to a boolean "in progress" flag because the user also sees that the button is inactive. I re-enable it in both onError handlers: the outer one for createStoreCommad, after super.onError, and the inner one for the update call, after EfficacyJsonUtils.catchException. I leave it disabled on success. The success path probably finishes the activity or moves away, though I still need to check that. If it doesn't, the button would stay dead. The code path where the name check fails never disables the button, so it needs no change.

The second issue is in the block that fills the form from queryStoreVo. Address and briefIntroduction go through string templates, and with a null value those render as "null". Passing the value with an elvis fallback to an empty string fixes that. The storePrive line builds province, city and district the same way and has the same weakness. I'm leaving it alone here because it mixes three fields and needs its own decision.

Tests should pin down three things. The button is disabled during creation. It is enabled again after an error in either request. Null address and summary values load as empty fields.